The bonus-card row, which shows the "use bonuses" label and a switch, is written against classes and members with short, unclear names. The @Override method is called b even though the class implements Function3. This makes the code hard to read, hard to check against the Compose APIs it actually calls, and it probably does not build against the real libraries. I want this file to call the public Compose APIs by their real names, with the same row layout, text style, switch state and listener behaviour as today, so it can be maintained alongside the other order screens getting the same treatment.

Today BonusCardContent builds a row inside a card's ColumnScope. It pads a modifier, picks a vertical alignment from j0.b_2.k, gets a measure policy from a0_2.a, and opens a reusable layout node using a factory taken from j_2.b. It applies measure policy, composition locals and modifier through X.e_2.T, and the key hash through composer.apply. Then it emits a label through r2_2.b with a style read from a typography local, and a switch through androidx.compose.material3.a_2.a. The switch listener is remembered and compared against m_2.a. None of these names say what they are, and the entry point is b rather than invoke. With @Override on it, that method does not match Function3's contract.

The need is to map each of these to the Compose API it stands for, based on how it is used. The node sequence (startReusableNode, createNode or useNode, then setting policy, locals, hash and modifier) matches ComposeUiNode.Companion's constructor and its setters, so j_2.b, j_2.f, j_2.e, j_2.g and j_2.d become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The policy, locals and modifier writes go through ComposeBridge.setNodeValue. The measure policy is RowKt.rowMeasurePolicy with Arrangement start and Alignment.Companion.getCenterVertically(). The padded base becomes SizeKt.fillMaxSize on Modifier.Companion. The label's modifier is RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), and its style is getBodyLarge() from TypographyKt.getLocalTypography(). The empty sentinel is Composer.Companion.getEmpty().

I am keeping the existing hand-expanded layout code instead of rewriting it as a plain Row call. The other order files use the same expanded pattern and get the same renames, so this file stays consistent with them and the slot and group structure does not move. The changed flags, the 48 passed to the measure policy, and the skip check on intValue & 17 stay as they are.

Two calls need care because their argument order changes. SwitchKt.Switch takes checked, onCheckedChange, modifier, thumbContent, enabled, colors and interactionSource. So switchEnabled moves to the fifth position, with nulls for modifier, thumbContent, colors and interactionSource. The default mask 108 sets bits 2, 3, 5 and 6, which are exactly those four defaulted slots, so enabled is passed explicitly. For the label I use ComposeBridge.Text. Its signature puts the trailing ints (0, 0, 65532) before the composer, so I reorder to match. That signature still needs a look to confirm the 65532 mask lines up with the parameters I leave defaulted.

The remembered listener logic stays the same. It is rebuilt only when changedInstance(action) is true or the slot holds the empty value, and it is wrapped in EventDispatcher(action, 7). The comment that names the empty sentinel should use the new name so it stays accurate. Imports change along with everything else: the single-letter packages go, and SwitchKt, SizeKt, Function2, Function0, ComposeUiNode, Alignment, TypographyKt, RowScopeInstance, RowKt and Arrangement come in. Sibling files such as OrderCardContent and OrderDialogs get the same mapping, and any caller that still calls b on these objects needs checking.

A test should compose the card and check three things. The row fills its space with 16 horizontal padding and centres its children vertically. The label takes the remaining width in body-large style. The switch sits at the end and shows the checked state. It should also check that the switch's enabled flag equals the negation of $enabled, and that toggling the switch sends the event through the dispatcher. Recomposing with the same action should reuse the same listener instance, and passing a different action should replace it.